The store function adapter has to work with the updated callback interfaces. Callers now reach it only through its general entry point and a predicate check, so the function codes that used to be served by its separate transform path would fall into the fallback branch and fail on a cast. It also still uses the old deferred-value accessor and list helper. Every function code needs to give the same result as before under the new calling convention, and predicate checks need to work.

Today `apply` switches on `switching_field`. It handles a handful of codes itself, such as the alarm-code membership check, the alarm pairs and the speed-limit value. Every other code goes to a default branch that casts the argument to `Deferred2` and reads it with `get()`. A separate `transform` method carries `@Override` and serves codes 0, 1, 9–15, 17, 22–24 and 26. That override probably no longer matches any interface method, because the sibling `ValueFunctions` also drops its `Mapper` override and routes its map modes through its main switch. So if those codes arrive through `apply`, they would hit the `Deferred2` cast and throw. I could keep a dead `transform` entry point, but routing those exact codes from `apply` to `transform` is simpler. It keeps one dispatch surface and leaves `transform`'s bodies alone. I also switch the accessor to `getValue()` and build the two-element alarm list with `Arrays.asList`, because the old helpers probably changed along with the interfaces.

The `@Override` moves to a new `test`. Code 29 passes any non-null offer. Every other code passes only when `apply` yields `Boolean.TRUE`, so null or non-Boolean results count as false rather than throwing. A test should check that each routed code returns the same thing through `apply` as it did through `transform`. It should also check that the default code unwraps a `Deferred2`, that `test` under code 29 handles null and non-null, and that the alarm predicate accepts "C840" and "C124" and rejects other ids.